Java code that builds a KindedHolder has to pass a numeric kind alongside its store, which means copying magic numbers such as 8, 10 or 11 by hand. Java callers should be able to pass only the store and get the right kind from its type.

Today KindedHolder is built from a kind number plus a payload. Kotlin callers have typed helpers, such as the QueryRepository constructor that fixes kind 13, but there is nothing that accepts an arbitrary store. A one-argument constructor taking Any? can pick the kind from the runtime type: null gives 8 (the empty detail cache, matching a null ResolvedDetail), PrintTemplateService or PrintTemplateRepository gives 11, TagTemplateRepository gives 14, and anything else gives 10. I prefer this to adding one typed overload per store, because Java callers often hold these stores as Object. It needs an import of app.live.PrintTemplateService. The KDoc should also mention the repository cases, not only the service.

The order of the branches matters. A type that is both a print and a tag repository gets 11. A QueryRepository whose static type in Java is Object falls through to 10 instead of 13, so Java call sites probably need a look to see which overload they actually reach. Tests should pin down each mapping: null to 8, a print template service to 11, a print template repository to 11, a tag repository to 14, a plain object to 10. They should also check that a typed QueryRepository still resolves to 13.